In the traceability report settings wizard, the text field for the number of groups is held in a local variable called `tm`. The name says nothing about what the field is. It should get a descriptive name, matching the settings dialog, so readers of the group-count handling understand it straight away.

The wizard builds a Text widget, defaults it to 4 when groupsnum is -1, and fills it with that number. It then registers a ModifyListener that parses the text into newnum and returns early on a NumberFormatException. The widget lives in a final local named `tm`, and the anonymous listener refers back to it through that name. `tm` gives no hint that this is the group-count input. The settings dialog uses the same pattern with the same name, so I am renaming it to groupCountText in both places to keep the two views readable and consistent.

This is purely a rename. The variable has to stay final because the anonymous listener captures it. Every use inside modifyText has to switch to the new name, including the getText call. Behaviour stays the same, parsing and the early return on bad input included. No new test is needed. Existing behaviour around changing the group count should still pass, and compiling confirms that no reference to `tm` is left.